The commerce library's response callbacks have become interfaces, so ResponseReceiver and ResponseReceiverEmpty can no longer be subclassed as abstract classes. QueryProductReview has also moved to no.syvavex.model.query. Product display and other callers no longer compile and need updating so the app builds again.

In ProductDisplayModel the review receiver is an anonymous object extending ResponseReceiver<Review>() and calling its constructor. Now that ResponseReceiver is an interface, that constructor call no longer compiles. The anonymous object implements the interface directly instead. The onResponse override and the rest of the body stay as they are: a success is logged with Timber, and errors go to the presenter as the first message. The QueryProductReview import also has to point at no.syvavex.model.query. I only change the package. The type itself stays the same.

Other places in the project need the same fix. ProductListItemModel's wish list, review and add-list-to-cart receivers have to be updated, including ResponseReceiverEmpty. So do EmailVerificationViewModel and a Java helper that uses QueryProductReview. I still need to check that no other subclasses or constructor calls remain. Since the callback behaviour stays the same, the compiled build plus the existing receiver tests should be enough to confirm it.